The content-info role of DelegatingWrapper is wired to the wrong interface. Today it implements a project-local ContentLayoutListener, with accessor methods named getClip2, getFlags2, getSource2 and getContentInfo. Because of this, the wrapper cannot be handed to AndroidX code that expects a ContentInfoCompat compat implementation, so wrapping a platform ContentInfo for androidx does not work. The wrapper should satisfy the AndroidX ContentInfoCompat contract directly. The accessor names should match what that contract calls, so receive-content handling through androidx.core gets the clip, flags, source and underlying ContentInfo from the wrapped object.

DelegatingWrapper is one class that plays many roles, chosen by `kind`. Each method casts `wrapped` to the type its role expects. For the ContentInfo role, it currently implements ContentLayoutListener. It forwards getClip2, getFlags2 and getSource2 to the platform ContentInfo, and getContentInfo returns the cast object. Those names look like they were suffixed to avoid colliding with other interfaces. As a result the object fits only the local listener, not androidx.core's ContentInfoCompat.Compat, which is the type AndroidX needs in order to wrap a platform ContentInfo.

I will switch the implemented interface to ContentInfoCompat.Compat and drop the ContentLayoutListener import. I will rename the accessors to getClip, getFlags, getSource and getWrapped so they match what that interface declares, as I understand it. Each keeps its cast to ContentInfo. Keeping a separate adapter class is another option, but the file already funnels every role through this wrapper, so adding the interface here is consistent.

The unsuffixed names could clash with same-named methods on the other interfaces this class implements. I still need to check that none of them declares getClip, getFlags or getSource with a different return type. The Compat interface may declare other methods too, such as a linkUri or extras accessor. I need to confirm the class has matching overrides for all of them. Every caller of the old names and of ContentLayoutListener has to move over, and the listener type can probably be deleted if nothing else uses it. A test should build a wrapper around a ContentInfo, pass it wherever ContentInfoCompat.Compat is expected, and check that clip, flags, source and the wrapped object round-trip. It should also check that a wrapper of another kind still throws ClassCastException when one of these accessors is called.